The binding for the switch card names its card and switch by bare type, `cardView` and `switchView`. Nothing says this card is the app-theme toggle. The names should state that role, so code that toggles or highlights the app-theme switch is clear at every call site.

`CardSwitchBinding` is an abstract `ViewDataBinding` with three public final fields: `cardView`, `switchView` and `textView`. Its constructor takes the three views and assigns them straight to those fields. The names say nothing about what the card is for. The layout probably gives these views app-theme ids, so the field names should probably follow them. I rename the fields to `cardViewAppTheme` and `switchAppTheme` and leave `textView` alone. I keep the constructor's parameter list exactly as it is, so whatever instantiates or subclasses this binding does not have to change.

The cost is that every read of `.cardView` or `.switchView` on this type stops compiling. I need to search all callers. One example is `hideSnackbarHighlight` in `AppWidgetNewFragment2x2`, which reads `switchSection.cardView`; I still need to check whether `switchSection` is this binding type. The 4x1 fragment and any other users need the same check. A test should confirm that the renamed fields hold the same view instances passed to the constructor, and that the project compiles with no stale references.